Logging out should always end the local session, even when the backend call to end the session fails, for example because the device is offline. Today the tests only cover the path where every collaborator succeeds. Nothing checks what happens when the backend logout errors. I want test coverage showing that a failed backend logout still completes the logout, resets checkout state, and runs the analytics, user-insights, tracking and onboarding-flag cleanup. A user who taps "log out" on a bad connection must not stay half-signed-in, and a future refactor should not be able to quietly break this.

The existing test in LogoutUseCaseTest builds a LogoutUseCase where the recorded collaborators come from the `answering<T>()` helper, which records calls into `calls`. It asserts the order: AccessTokenRepository.getAuthentication, AccessTokenRepository.clear, FirebaseAnalyticsHelper.setUserId, UserInsightsProvider.logout, SnowplowTrackingSettings.reset and FlagsRepository.saveFlagPersistent. That covers the happy path only. No test makes the backend `logout` Completable fail, so the use case could let that error propagate and skip local cleanup without any test noticing. I am only adding a test here and leaving the use case alone, so the test has to pin down the behaviour the code is meant to have.

For the failing backend I want an AccessTokenRepository whose `logout` returns `Completable.error(IOException("offline"))`. `getAuthentication` has to return a real Authentication, because otherwise the use case would probably skip the backend call and the test would prove nothing. A `java.lang.reflect.Proxy` keeps this next to the existing style without adding a mocking library. Every other method returns null. I still need to check that `clear` and anything else the use case touches on the repository can tolerate a null return. If `clear` returns a Completable, that would blow up for the wrong reason. I build the Authentication from its positional constructor, so I need to confirm the argument order and types match the model.

This proxy does not record into `calls`, so the expected list leaves out the AccessTokenRepository entries. It should be exactly setUserId, UserInsightsProvider.logout, SnowplowTrackingSettings.reset and FlagsRepository.saveFlagPersistent, in that order. That way the assertion pins that every local step still runs after the backend error. I'm not asserting that `clear` was called. If that matters, I would have to make the proxy record calls too. I keep the Facebook SDK initialisation, GoogleSignIn client and the AuthTelemetryHelper with a no-op OpenTelemetry tracer the same as in the existing test, so the only difference is the failing backend.

For the sync behaviours I pass the real binding from `LogoutModule().bindCheckoutSessionState(...)` over a CheckoutSessionState that has had `markCheckoutStart()` called. Afterwards `isInCheckout` must be false. This checks that the sync behaviours also run on the failure path, not just the recorded collaborators. `asyncBehaviors` stays empty to keep the test deterministic.

The test should call `execute(terminateSessionOnBackend = true, origin = "test").blockingAwait()` and rely on it returning normally. If the IOException leaks out, blockingAwait throws and the test fails, and that is the main thing I want to guard. The imports for Authentication and IOException come along with it.